The booking confirmation view action doesn't compile. It reads a `bookingAnalyticsManager` property on the view model and a `coordinate` field on the booking zone, and neither name exists. The "manage booking" and "directions" actions must build, and tracking must still happen.

In the manage branch, the action gets the booking id and sends a "ReservationManage" event with the parking action id and booking id. It does this before emitting ManageBooking, because the observer closes the screen on that event. It reads the analytics manager through `model.bookingAnalyticsManager`. But the view model's constructor takes it as `analyticsManager`, and that property is private, so the action can't reach it under either name. In the directions branch, it passes `model.booking.zone.coordinate` to NavigateToDirection. The zone property is probably `coordinates`, which I still need to confirm on the zone type.

The simplest fix is to make `analyticsManager` internal on BookingConfirmationViewModel and call it by that name. The other option is a tracking method on the view model. That would be cleaner, but it would move the call and risk the ordering that the comment depends on. A test should check that trackEvent fires with both properties before ManageBooking is emitted, and that NavigateToDirection carries the zone's coordinates.